Every test class that extends StandInTest has to remember to stop Koin after each test. If one forgets, the next test's application fails when it starts Koin again. The base class should handle this teardown once so individual tests no longer repeat it.

Today ProductsFragmentTest, like its siblings GalbeRelMainFragmentTest, SalesFragmentTest, SearchBarTest, HomeFragmentTest, ProductDetailFragmentTest and others, declares its own @After method, stopApp, that calls stopKoin(). ReviewLauncherTest does the same in a tearDown body. The reason is that under Robolectric each test builds a fresh application, and that application starts Koin again. A leftover global Koin context would clash with the new one. The cleanup is identical everywhere and all of these classes already extend StandInTest. So I'll put a single @After in StandInTest that calls stopKoin, and drop the per-class copies along with their now-unused After and stopKoin imports.

JUnit runs a superclass's @After methods after the subclass's own ones, so classes that keep their own teardown still get Koin stopped last. I'm giving the base method a distinct name, stopKoinAfterTest, so that a subclass still defining stopApp doesn't shadow it. The test bodies themselves stay the same. A good check is running the whole suite in one JVM, so that any class missing the cleanup would break the class that follows it.